When I plug in a USB device and then switch from the Control tab to the Evaluation tab, or back, USB events stop reaching the tab on screen. A permission grant or a detach that happens after the switch leaves that tab stale. Its status text does not update, its connect button stays in the wrong state, or a running measurement is not shown as stopped. Whichever tab is visible must always receive grant and detach events, because users rely on that status to know whether they can connect or measure.

The Control and Evaluation fragments register for USB callbacks in onViewCreated and unregister in onDestroyView. With the new FragmentManager state manager, a tab switch in the FragmentTabHost probably creates the incoming tab's view before the outgoing tab's view is destroyed. The outgoing fragment's onDestroyView then unregisters after the new fragment has registered. That likely clears the single USB listener slot in the app, so the tab now on screen never hears later grants or detaches. The old state manager tears down the old view first, which gives the order the fragments expect.

I could make registration reference-aware, so a fragment only clears the listener if it is still the current one. That would touch both fragments and the app's listener handling. The smaller fix is to call FragmentManager.enableNewStateManager(false) in MainActivity.onCreate before super.onCreate, with a comment explaining the lifecycle ordering it depends on. I accept that this flag is an opt-out from the newer manager and may need revisiting.

The test needs to cover both directions. Going from Control to Evaluation, a grant must show the disconnected status with the connect button enabled. A detach must then show the no-USB status with the button disabled. Going from Evaluation back to Control, a grant followed by connecting, then a detach, must leave the on/off text at "OFF". The detach broadcast code from the existing test moves into a shared detach helper so both tests use it.